The dependency-injection factory for the after-sale list screen in the order package doesn't match the rest of the app. It still expects the repository from an old remote-api package and takes the login status and access token as ObservableValue holders. The app now keeps its repositories under com.melravia.cunsheng.data.repository and serves these two settings as rx-preferences Preference objects. The factory should accept and pass along the same types the view model and the dependency graph use, so the screen can be built again. It should also stay consistent with the sibling factories being moved at the same time.

Right now MyAfterSaleViewModel_Factory imports UserRepository from app.data.remote.api.repository and ObservableValue from app.local.prefs.value. Every place a login-status or access-token holder appears is typed as ObservableValue<Boolean> or ObservableValue<String>. That covers the two provider fields, the constructor, provideInstance, create and newMyAfterSaleViewModel. The view model and the rest of the graph are moving to com.melravia.cunsheng.data.repository.UserRepository and com.f2prateek.rx.preferences2.Preference. A factory left on the old types either won't resolve its imports or won't line up with what the module provides.

The fix is a type substitution across the file, not a restructuring. I swap the two imports and retype each ObservableValue<T> as Preference<T>, keeping the same type arguments. The parameter order stays user, loginStatus, accessToken. Every method keeps its body, its names and the way it delegates to the constructor. I could wrap a Preference in some adapter so the old ObservableValue signature survives, but that adds a layer nobody needs. The sibling factories (ForgetPass, WeChatBind, Return) are getting the same direct retyping, so this one should match them.

The ordering comment in provideInstance still holds after the change. It says the Boolean and String holders differ only by type argument, so swapping them fails to compile. Preference<Boolean> and Preference<String> are as distinct to the compiler as the ObservableValue pair was, so the wording needs no change. The constructor order is different here from ForgetPass and WeChatBind, which take access token before login status. I keep this file's order rather than copying theirs. I also still need to check that MyAfterSaleViewModel's constructor already takes Preference<Boolean> and Preference<String> in this order. The Dagger module must bind Preference<Boolean> and Preference<String>, probably behind qualifiers, and any hand-written callers of create or newMyAfterSaleViewModel need updating.

For verification, compilation is the main check. A small test could call create with stub providers and confirm that get() returns a view model built from exactly those instances. It should also check that each provider is called once per get(). A second test should confirm that newMyAfterSaleViewModel passes its three arguments straight through.